The dial callbacks that Shell hands to the home screen, the staff check screen and the sign-in-related screen are rebuilt as fresh lambdas on every recomposition. These screens should receive callbacks that stay equal across recompositions, so they do not keep seeing new parameters and redo work.

Today Shell passes `{ dial(context, it) }` as onDial in two places and as onCall in a third. Each recomposition of Shell allocates a new lambda that is not equal to the previous one. Any child that compares parameters, or keys an effect on them, treats them as changed. I replace each with a small callable object built from context: DialFunction8, DialFunction9 and DialFunction18. The numbering scheme is unclear. Equality then probably depends on context, not on lambda identity. I prefer this over wrapping each lambda in remember, because it keeps the call sites as plain expressions. I still need to confirm these classes exist with the right function type and an equals based on context.

The accompanying StartTest now records the first permission request object after sign-in. After sign-out, sign-in again and opening "حسابي", it asserts with assertSame that lastRequestedPermission is still that same object, so no further request is made. Previously it cleared the request and expected null. It is plausible that unstable callbacks triggered repeated effects, but I should check what actually re-requests POST_NOTIFICATIONS.